The GameBindingAdapters helpers are being renamed: role-name lookup by role_id code, and game-config lookup by room model. Call sites across adapters, presenters and view models still use the old names and need to follow. Role lineup text and config lookups should behave as before.

In the room list adapter, the role summary is built by looping over the matching game's getRoleArray(). For each role it appends the role name. When getNum() parses above 1, it also appends "x" and the count. The name comes from GameBindingAdapters.getRoleName(role_id), which is being replaced by getRoleNameByCode. The argument is a role code string. I keep the loop, the count formatting and the trailing spaces as they are and only switch the call.

The same helper is used in the watch-fight adapter, GameVoicePresenter and ReplayPresenter2, so those move together. Config lookups move from getGameConfig to findNewGameConfig in GameVoicePresenter, GameDataViewModel, GuessRoleDiaFrg and PurchaseIdentityPresenter. The action adapters move from setList to setItems. A search for any remaining old names is still needed. A test should pin down that a lineup with counts of 1 and above 1 renders identical text.